The request classes in com.selrelio.network.request, LoadDynamicRequest among them, declare their failure and success callbacks with unclear single-letter types, b_2 and h<String>. Readers cannot tell what these callbacks receive. They should use the HTTP library's readable exception and response types so the code is maintainable.

LoadDynamicRequest overrides onFailure(b_2, String) and onSuccess(h<String>), and forwards both to the listener's requestResultFailure and requestResultSuccess when a listener is set. The types b_2 and h are imported from a com.a.a package, and those names say nothing. In the xUtils HTTP API the two callback arguments are HttpException and ResponseInfo<String>. I'll switch the imports to com.lidroid.xutils.exception.HttpException and com.lidroid.xutils.http.ResponseInfo and update both signatures. The method bodies and the listener null checks stay as they are.

These are @Override methods, so the signatures have to match the callback contract BaseRequest inherits. The same edit also has to go into BaseRequest or its callback interface, the listener's requestResult* methods, and every sibling request (ShareAppTask, FindPasswordRequest, RegisterRequest, and the rest). Otherwise nothing compiles. I'll fix those together rather than add adapter types. The compiler is the real check here. A simple test could confirm that the listener still receives the same HttpException and ResponseInfo objects it is given.